The client card screen and its presenter talk through a generic status view contract whose methods are called showEmpty, showProgress2, hideProgress2 and showError. None of these does what its name says. They open an organisation card form, open a new person card form, launch the card picker, and refresh the options menu. Anyone reading the presenter cannot tell what it asks the screen to do without opening the fragment. I want this screen to have its own view contract with names that state each action, and I want its behaviour to stay exactly as it is.

Right now LansaNixPresenter extends BasePresenter<StatusView>, and LansaNixClientFragment implements StatusView. The status-style methods are each put to an unrelated use. showProgress2 opens a person card (result under 8888). hideProgress2 launches the card picker (result under 9999). showEmpty opens an organisation card, also under 8888. showError invalidates the options menu so that onPrepareOptionsMenu re-checks presenter.getCard() and shows or hides the save item. The cause is that this screen borrowed a generic contract instead of declaring its own. The names now mislead, and the comment in onPrepareOptionsMenu has to refer to showError to explain the menu refresh.

I am adding a dedicated LansaNixClientView in app.ui.contract that extends BaseView. It has four methods: openNewPersonCard, pickCard, refreshMenu and openNewOrganisationCard. Both the presenter's generic type and the fragment's interface switch to it. I am not renaming the methods on StatusView itself, because that contract probably has other implementers, and what those use it for still needs a look. Each call site keeps the same target it reaches today. onCardListRequested reaches the organisation form, onCardPickRequested reaches the new person form, onCancelClicked reaches the picker, and setCard refreshes the menu. With clear names this wiring is easy to read. Whether it matches the presenter's method names deserves a separate check, outside a change meant to be behaviour-neutral. The comment in onPrepareOptionsMenu should name refreshMenu.

Other places may reference these methods through StatusView, such as DI modules, test fakes or mocks, and they will need updating. A presenter test with a mock LansaNixClientView should pin down which view method each presenter entry point calls. It should also check that setCard calls refreshMenu before it touches matterRemoteBundle.